In the settings fragment's view setup, the two divider views for the scan and server rows are cast to View even though findViewById already returns a View. Static analysis flags these casts as redundant noise. The result of each lookup is wanted unchanged, with the warnings gone.

In the view binding of SysFragment, mIdBtZxingLine and mIdServerLine are assigned from view.findViewById with an explicit (View) cast. The declared type of these fields is probably View, and findViewById returns View, so the cast does nothing at runtime and only produces a redundant-cast lint warning. The other casts nearby, to MyNameDetailView, RelativeLayout and TextView, do narrow the type. Depending on the compile SDK's generic findViewById they may also be unnecessary. I leave them alone so that this stays a minimal, behaviour-neutral cleanup of the plainly pointless View casts.

The same pattern shows up in AddDesignActivity for mIdView, so I clean that one up alongside for consistency. There is no behaviour change and no edge case. A null result or a wrong ID behaves exactly as before. No new test is needed. Compiling and checking that the lint warning is gone is enough.